The confirmed-reservations domain object is being reshaped: its EU flag now comes first in the constructor, and its empty value becomes a shared constant instead of a factory call. The mapper still uses the old shape, so it needs to follow.

The mapper returns the empty domain when products is null or empty, which also keeps products.first() from throwing. Otherwise it resolves the vendor, treats an unresolved vendor as non-EU, and builds ConfirmedReservationsDomain positionally from the mapped passengers, the mapped space allocations, and isEu last. ConfirmedReservationsDomain is probably being changed elsewhere to take isEu as its first parameter and to expose a constant in place of empty(). The mapper has to match both changes. I keep the positional style the file already uses and just move isEu to the front; named arguments would also work, but that is a bigger change than needed.

The null/empty guard and the vendor fallback stay as they are. Other callers of empty() and of the constructor probably need the same update, so I should search for them. Tests should check three things: null and empty input both return the same empty instance; with an EU vendor the result has isEu set and the passengers and allocations mapped correctly; and with a non-EU or unresolved vendor isEu is false. The mapped-lists check matters because moving arguments around could swap fields without any compile error.